Several Robolectric test classes repeat the same setup: setting an ANDROID_ID, initializing SdkEnvironment, and wiping and recreating the SDK work folder. The copies drift apart, and each new test has to paste them again. The deferred tracker test should get its fresh work folder from one shared place.

Right now DeferredTrackerTest.setUp fetches the Robolectric application. It puts a fixed ANDROID_ID into Settings.Secure, calls SdkEnvironment.initialize, and then deletes and recreates SdkEnvironment.getWorkDirPath() to get `dir`. Only after that does it turn on NetworkEngine.offlineMode. LocalizationJobsTest and SpatialRulesTest have nearly the same lines. Those two now use shared helpers (behindCheck, leave), and StandIns gets a `work` property and a `device()` step, so this file should rely on a shared helper too.

This test never goes behind the licence check. It doesn't start the core or set SelroLix.isInitialized, so behindCheck is too much for it. I'll call a shared `workDir()` helper that probably does only the ANDROID_ID, environment init and clean-folder part, and return it into `dir`. The imports for Settings, SdkEnvironment and RuntimeEnvironment are no longer needed here. offlineMode stays as it is. I still need to confirm that workDir sets the same device id the tracker expects and empties the folder, so leftover chunk files from earlier tests can't affect the start, fill and close checks.